MainActivity keeps a static handle to itself, mainac, and it stays set after the activity is destroyed. This keeps a dead activity reachable, which leaks memory, and it lets other code act on a stale instance. The handle should be cleared once its own activity goes away.

Right now mainac is assigned in every onCreate, so it always points to the newest MainActivity, but nothing ever resets it. After the activity is destroyed, the static field still holds the instance and everything that instance references. Any caller that checks mainac before using it gets a stale activity instead of null. The same static-handle pattern probably appears in PayOnlineActivity and SettingActivity, so I'll apply the same fix there too.

I'll override onDestroy, call super, and set mainac to null only when mainac == this. The identity check matters. Because every onCreate reassigns the field, a new instance may already have replaced it before the old one's onDestroy runs. Clearing it unconditionally would wipe the live instance's handle. The field's comment needs updating to say it is cleared on destroy. A test should check two things: destroying the current instance leaves mainac null, and destroying an older instance after a newer one has been created leaves the newer one in place.